The popup windows no longer compile against the version of the BasePopupWindow library the project now uses. That version has no abstract content-view callback to override, and its property-style setters don't resolve. The face-detector-failure popup needs to build and show its layout again. It must keep its centered, non-outside-dismiss behaviour.

Right now FaceDetectorFailPopupwindow overrides onCreateContentView to inflate popupwindow_face_detector_fail. In init it sets popupGravity, isClipChildren and isOutSideDismiss as Kotlin properties, then looks up iv_ok with findViewById. The library version we depend on no longer declares that callback as overridable. It also probably doesn't expose those members in a form Kotlin treats as properties. So the override and the property assignments fail to resolve.

I'll keep onCreateContentView as a plain function and call setContentView with its result as the first step in init. That way findViewById(R.id.iv_ok) still finds the view. The order matters: if the content view is set after the lookup, the lookup comes back empty. For the three settings I'll use the explicit setters setPopupGravity, setClipChildren and setOutSideDismiss, which keeps the values the same: center, clip children on, outside dismiss off. The other popups, such as the loading, rate, interpolate, share, award, zodiac and ad-buy popups, need the same treatment. A test should check that the popup inflates, that iv_ok is found and forwards clicks to iOnClickListener, and that touching outside does not dismiss it.